The code that loads a user's data at login waits on four requests (profile, watch-list group, EtNet verification and device info) and then merges them into one combined result. That code no longer builds against the typed repository: the sources and the result are untyped, and the loading check uses a form that no longer exists. The merge also depends on passing the sources in a rotated order, which is easy to get wrong. The goal is for the combined user info to always hold the right data in the right place, whichever request finishes last.

Right now the updater holds four untyped sources and an untyped MediatorLiveData. When a non-loading resource arrives, it calls UserRepository.combineUserInfo with the second, third and fourth sources and then the first, and detaches the first source. A comment warns that this order has to be kept. The design probably builds one updater per observed load and rotates the four sources so that "first" is always the one being watched. That makes each slot's meaning depend on how the caller rotated them. It also cannot type-check once combineUserInfo expects a profile, a watch-list group, an EtNet response and a devices info in fixed positions. The loading check reads isNotLoading as a property, but the other observers now call it as a function on the status.

I'll split the two roles. One parameter is the source this updater watches and later detaches. The four others are typed as Resource of UserProfile, WatchListGroup, EtNetVerifyResponse and MyDevicesInfo. The result is typed as a MediatorLiveData of UserRepository.CombineUserLiveData. Then the combine call always passes them in one fixed order, and the rotation and its warning comment go away. I prefer this to keeping the rotation with casts, because the compiler then catches a swapped slot.

Where loadUserData builds these updaters, it has to change to pass the watched source plus the same four typed sources each time. A load that finishes while others are still loading still triggers a combine, so combineUserInfo probably needs to cope with partial data; I still need to check that. A test should check three things. First, whichever of the four finishes last, every field of the combined result comes from the right source. Second, only the finished source is detached from the mediator. Third, loading emissions do nothing.